The class names in the game package are hard to read and inconsistent. The game screen is called Activity_Gamescreen and the splash screen Activity_splashscreen, which suggests Android activities, though both are libGDX Screens. The player-selection popup is spelled PopDialogPlayerSelecation, and some helpers, such as ControllerMSGPanel, have names that say little about what they do. I want these classes to have plain, correctly spelled names so the code is easier to follow. The tests that drive the game screen must keep compiling and pass against the renamed classes, with no change in behaviour.

The tests in this file (PlayTest) use the game screen class in several places. They import it, they hold the value returned by GameRun.startGame as a local of that type in most tests, and assertBadgePulses takes it as a parameter. Through that reference they read fields such as cpu, capturedPiecesList, isCpuTurn, isMoveAnimationCompleted, undoCount, player1Bg and player2Bg. None of this depends on the class name. It is spelled Activity_Gamescreen only because that is the name of the class today.

The screen class is being renamed to GameScreen, in the same activity package. Its constructor, its fields and its Screen/InputProcessor implementation stay as they are. Java gives no alias for an old class name, so every reference must switch at the same moment or the test sources stop compiling. I could add a deprecated subclass under the old name to make the move easier. I'm not doing that: it would leave two names for one thing, and the point is to end up with a single clear name. I also considered using var or leaving the type out of the locals, but the explicit type makes the tests clearer, so I'm keeping it.

The same rename touches the other test files. GameRun's startGame return type and the local in arrange change. RulesTest and PopupTest change their imports and locals. PopupTest also refers to the static isGameHumanVsCpu through the class name and to PopDialogPlayerSelecation, which becomes PopDialogPlayerSelection. On the production side, PopDialogPlayerSelection now extends PopDialog. The splash screen becomes SplashScreen, and the helpers become ControllerMessages, GameToast and ProgressBar. I need to check any other references, such as the game class that builds the screens, resources or XML that might name classes, and reflection by name. PlayTest does read depth through reflection, but that is a field lookup, so the rename probably does not affect it.

No new test is needed, because behaviour does not change. The existing tests are the check: difficulty levels map to the expected minimax depth, captures and chains work, turns alternate, badges pulse, undo works and the win dialog appears. They should all pass with only the type name changed. If they compile and stay green, the rename was complete and did nothing else.